The listener interfaces behind the bottom commit bar and the search edit text are being converted to Kotlin, so this holder's anonymous implementations no longer compile. Update it to match the new interface contracts, keeping the same button labels and the same search behaviour.

Right now CompanySelectHolder implements OnClickBottomCommitListener by overriding getLeftText() and getRightText() as functions that return the "commit4" and "ok" strings. It implements OnEditTextChangeListener with changeText and search, both taking a non-null String and forwarding to listener.search, with false for typing and true for the search action. Those interfaces now probably expose leftText and rightText as Kotlin properties and pass a nullable String to the text callbacks. Sibling classes such as MoreSelectHolder, TypeSelectHolder and RelationInsureDialog are being adjusted the same way.

I'll override the properties with get() so each read still calls getString, and I'll widen the parameters to String?. Guarding against null here is probably wrong, because it would silently swallow searches. Instead, listener.search has to accept a nullable keyword, and OnClickCompanySelectListener needs a look for that. A test should check that typing searches without hiding the keyboard and that the search action hides it.